Components that need the app's build settings (the version name, the database version and the Firebase sender ID) have no single injectable place to get them. They end up reading these separately. These values should be available through dependency injection as one shared object for the whole app.

ApplicationModule already hands out the application Context and singleton analytics senders, but nothing provides the build settings as a whole. I'll add a singleton provider that builds an AppBuildConfig from three sources: the version name read from PackageManager.getPackageInfo for our own package name, R.integer.database_version, and R.string.firebase_sender_id. That needs an import of the app's R class. versionName can be null, so I'll fall back to an empty string with orEmpty() rather than pass null along. I'll read the values once and keep them as a singleton, since none of them change at runtime.

I need to check that AppBuildConfig's constructor takes these three arguments in this order, and that both resources exist in every build variant. A test should confirm that the provided object carries the package's version name, the resource integer and the sender string, and that a null version name becomes an empty string.